When I tap the map button on a detail page of the receive history, the app opens the online map, but the map never moves to the station's D-PRS position. Something waits for the map to report that it is ready, and it never gets that report. Tapping the button should open the map and then centre it on the station as soon as the map is ready.

Today MapMainFragment keeps the GoogleMap reference in onMapReady, sets the map type, adapters and listeners, and then calls performUpdate. It never tells anyone else that the map exists. MainActivity has a serviceStarted flag that stands for "the map is ready". LocationBroadcastJob, which is probably what sends the move-from-rx-history broadcast, waits on that flag from another thread. Nothing in the fragment sets the flag, so the wait never ends. My fix is to have the fragment broadcast the state action "co.jp.brisarix.rs_ms1a.map.online.state", limited to our own package. It carries the ready and show flags: true at the start of onMapReady and false in onDestroy after the receiver is unregistered. I still need to check that MainActivity's receiver for this action copies the extra into serviceStarted. I also make that field volatile so the background job sees the change.

I send the broadcast first in onMapReady. The test calls onMapReady(null) and expects a NullPointerException from the map calls that follow, so the broadcast has to go out before them. The test should pin down the whole flow. It opens a history row that has latitude 35.7 and longitude 139.7 and taps the map button on the detail page. It waits for MapMainFragment, fires onMapReady, and then asserts that the move-from-rx-history broadcast carries exactly those coordinates.